The ticket dialog's merchant-number field shows the value passed under the ACCOUNT key, not a merchant number. Callers that supply a merchant number get an empty or wrong field. The merchant field should show the merchant number so printed and displayed tickets are correct.

Right now TicketDialog fills tvMerchantNo from params.get(ACCOUNT). The other fields read keys that match their meaning: DEVICE_NO, AGENCY and CARD_BANK. The merchant field is the odd one out. The comment above that line even states that the merchant field comes from ACCOUNT, which reads like a known quirk rather than a design choice. I want tvMerchantNo to read a dedicated MERCHANT_NO key, so the map's contract is self-describing. I will keep the existing behaviour where a missing key yields null and TextView shows it as empty, and cut the comment down to that point.

The constant has to exist on TicketDialog for callers to use. Every place that builds the params map with ACCOUNT for the merchant number needs a look and should probably switch to MERCHANT_NO. Whether ACCOUNT still has other uses also needs checking. The dialog test should put "M-100" under TicketDialog.MERCHANT_NO so it pins down that the merchant field is read from that key.